The watch-associated-to-another-account error card still uses the spacing token names `contentBottomPadding` and `iconPadding`. These no longer fit the shared spacing set that other screens use. Move the card onto the current tokens so it stays consistent with the rest of the UI and builds against the design theme.

ErrorWatchAssociateToOtherAccount wraps its content in an AppCard. Inside is a Column with bottom padding from `SpacingTokens.contentBottomPadding`, and its items are spaced by `itemSpacing`. The error image carries bottom padding from `SpacingTokens.iconPadding`. The other screens being touched alongside this one resolve spacing through other token names, so these two are probably the odd ones out. I map `contentBottomPadding` to `bottomPadding`, since it plays the same role of keeping the footer clear of the card's edge. I map `iconPadding` to `innerSpacing`, the gap between the icon and the title inside the heading group.

I only rename at the call sites and keep the `resolveSpacing(...)` form already used in this file. I leave `screenPadding` and `itemSpacing` alone. I still need to check that the new tokens resolve to the same values as the old ones, or that any visual change is intended. I also need to search for other uses of the old names. A screenshot test of this card should pin the spacing under the icon and at the bottom of the card.